When a player runs /svis wg while standing outside every WorldGuard region, they are told "Can't find WorldGuard region by this name". That is misleading, because they typed no name. An empty scan at the player's position should say the player is not in a WorldGuard region.

Right now, a /svis wg with no region argument scans the regions around the player. When that scan comes back empty, the player gets the same message as a failed name lookup. In the test, carl joins at 50 64 50, outside the spawn region, and sees "Can't find WorldGuard region by this name". The two cases need separate messages. A missing named region should keep the name-lookup message. An empty position scan should say "You are not in WorldGuard region". The fix most likely belongs where the command tells the no-argument path apart from the named path, not in the shared lookup.

For the test, I'm renaming it to say what it now checks. It asserts that carl's output contains "[carl] You are not in WorldGuard region" followed by a newline, so the message is matched exactly and not as a prefix of a longer line. The other checks stay as they are: alice's polygon-off setting still draws only the cuboid, and bob still gets "You have disabled all selection visualizations". A case with a bad region name probably deserves a check too, to prove it still gets the old message.